The page-geometry fields on PenActivity have meaningless names: s2, q2 and r2. They are read across the pen-review canvases, the thumbnail adapter and the word-zone checker. Anyone reading the sizing or pen-to-screen mapping code has to open PenActivity to learn what each one means. I want these fields to say what they hold: the page aspect ratio and the pen's page width and height. Behaviour must stay exactly the same.

PenActivity holds s2 as 297f / 210f, the page's height-to-width ratio. It holds q2 as 5600, the pen's horizontal coordinate range, and r2 as q2 * s2 truncated to an int, the vertical range. In this file, NewCanvasFrame's constructor sets its height to width times s2. The pen-event handler divides coordX by q2 and coordY by r2 to scale a point onto the view. The class Javadoc names all three fields too. Nothing is broken, but readers cannot tell the fields apart. I am renaming them to pageRatio, penPageWidth and penPageHeight rather than adding comments or getters. Comments would leave every call site opaque, and these are plain public statics with no logic around them.

This is a pure rename with no change in values. scaleFactor stays initialised from the ratio. penPageHeight keeps the same truncating int cast. Every reader has to move with it: CanvasFrame's layout sizing, toScreenPoint and the sy factor, PageThumbnailAdapter, WordZoneChecker's scaled zone, and the comments that mention the old names. Any remaining reference to s2, q2 or r2 will fail to compile, so a build confirms the sweep is complete. A test should pin down that the frame height for a given width and the mapped pen coordinates come out the same as before.